On the live team revenue screen, if loading the next page of schedule data, expert results or subtitle applicant results fails, a later load-more skips that page. Failed loads should leave paging where it was, so that retrying fetches the missing page and the list stays complete.

In LiveLandscapeTeamRevenueActivity, the observers for the schedule, expert-man and subtitle-applicant requests only show a toast on HttpResult.Error. The page counters currentPage and currentSearchPage are probably incremented before the request is sent when loading more. So after an error the counter has already moved on, and the next scroll asks for the page after the one that failed. I still need to confirm where the increment happens.

The fix is to roll the counter back by one in each error branch, guarded with `> 1` so a failed first load or refresh can never push it below the start page. Both search observers share currentSearchPage, so each gets the same rollback. Deferring the increment until success would also work, but it would touch every load-more call site, while the rollback stays inside the observers. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.